The async image loader shows or hides its progress bar from the background thread while it fetches an image. Android views may only be touched on the UI thread, so this can crash or misbehave. Progress bar visibility should change safely on the UI thread.

Inside doInBackground, AsyncImageLoaderTask calls progressbar.setVisibility directly in two places. It hides the bar when the bitmap comes from ImageRuntimeCache's memory cache, and it shows the bar just before loadImageFromUrl runs. doInBackground runs on a worker thread, and touching a View from there is not allowed. Android can throw CalledFromWrongThreadException, or the change can simply fail to take effect. The class already declares Integer as its progress type and does not use it yet, so publishing the visibility constant through publishProgress and applying it in an onProgressUpdate override fits the AsyncTask model. I prefer this to posting a Runnable on the view, because it adds no extra references or handlers.

The callers already check that progressbar is not null before publishing, so onProgressUpdate can call setVisibility without its own null check. If some future path publishes progress without that check, this would need another look. Because the update is delivered asynchronously, a quick cache hit might apply INVISIBLE after onPostExecute has already run, so I should check how the two interleave. A test should load an image on both the cache-hit and network paths and confirm that no wrong-thread exception occurs and that the bar ends up in the expected state.